The voice-playing animation view has three problems. When it is created from code rather than XML, its animation speed is never set. The timer thread updates bar heights while layout clears and rebuilds the same bar list, which can crash or corrupt it. The styled-attributes array is never released after reading. The view should animate at a sensible default speed, survive re-layout during animation, and not leak resources.

Right now the single-argument constructor only calls initPaint, so speed keeps its field default and is never given the 50 that the XML path reads from vemultitrack_vpi_pointer_speed. That is probably zero, so the periodic task runs with no delay. I'll set speed to 50 in that constructor to match the attribute default. The attribute-reading code calls getFloat, getInt and getBoolean on the TypedArray but never recycles it, so I'll call a.recycle() once the last value is read and before initPaint.

The bigger problem is concurrency. The timer's run() walks bars by index on a background thread and calls setHeight on each one. Meanwhile the layout code on the UI thread calls bars.clear() and adds pointerNum new Bar objects. If those interleave, bars.get(i) can throw IndexOutOfBounds, or it can write to a list that is half rebuilt. The simplest fix that matches the code is to synchronize on bars itself in both places, around the update loop and around the clear-and-refill. A copy-on-write list would still let the loop read a stale size. Locking on the view would cover more than it needs to. The handler message and the phase increment can stay outside the lock. Locking on bars means bars must never be null. The existing null check before clear becomes meaningless and stays only as a leftover. The drawing code probably reads bars too and still needs a look. A test should re-layout repeatedly while the timer runs and assert that nothing throws. It should also check that a code-constructed view uses speed 50.